The DI factory classes implement an interface and call a null-check helper from package i5 whose names (d_2, c_2.c) are unclear. Readers cannot tell what contract they meet or what check runs. They should use the standard DI library's provider contract and provides-null check, with behaviour unchanged.

Today FileLoadingModuleFactory implements d_2. Its static providesFileLoadingModule passes module.provideLogger() through c_2.c and casts the result to ImageRepository. From how they are used, d_2 acts as the provider contract and c_2.c appears to null-check and return the value. The names say neither. Dagger already ships both pieces: dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer checkNotNullFromProvides to a generic Objects.requireNonNull because it probably reports the failure as a provides method returning null. The ImageRepository cast, the raw Provider type, and the module-only constructor all stay as they are.

Before swapping, I need to confirm that c_2.c does nothing beyond the null check. Otherwise behaviour would change. The same swap goes into GsonFactory, CardLocalStoreFactory, WalletModuleFactory and the other factories. Once nothing references the i5 types, their removal still needs a look. A test should check that providesFileLoadingModule returns what provideLogger returns. It should also check that every get() calls the module again with nothing cached, and that a null from provideLogger fails, probably with a NullPointerException.